Several dialog setups set window width and height to the bare number -1, so readers must already know that means "fill the parent". StreamChoiceListenerB's stream-picker dialog, and similar dialogs elsewhere, should state the intent by name. The dialogs must look and behave exactly as they do now.

In StreamChoiceListenerB's onClick path, the bottom stream dialog builds a WindowManager.LayoutParams, copies the window's current attributes, pins gravity to Gravity.BOTTOM, then sets width and height to -1. That value is MATCH_PARENT, but the raw literal hides it. Some sibling files even carry comments explaining what -1 means, which is a sign the code isn't saying it by itself. The gravity line already uses a named constant, so the two size lines are the odd ones out.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits, and add the android.view.ViewGroup import. The runtime value stays -1, so the dialog layout doesn't change. No test should be needed beyond confirming it compiles. The same swap applies to the other dialog builders, such as StreamChoiceClickListener, ResultObserver, EpisodeLinkCallback, SplashActivity and the app.ads2 listeners. In those files the old comments about -1 are now redundant and could probably be trimmed.